Fragments shown in the main screen's content area cannot reliably customize the navigation bar: provide a custom bar view, or say whether their content runs under the bar. When the back stack changes, the newly visible fragment's customization should apply, and the previous screen's observation should stop.

Today the back-stack listener finds the fragment in R.id.content and stores the job returned by ActionBarCustomizeKt.observeActionBarCustomize on the activity. Before that it cancels the old job. The job's type, i1_2, is unclear, and cancelling goes through an equally unclear c(null). FragmentActionBarCustomizer is also built with a trailing null argument. I am writing observeActionBarCustomize in Kotlin on the fragment's lifecycleScope, so it returns a kotlinx.coroutines Job. The listener should hold a Job and call cancel(null) on it. The customizer is constructed with only the activity, so its constructor probably loses the extra parameter.

The attach listener needs the same treatment. YLMainActivity.job and the FragmentActionBarCustomizer constructor still need a look so their types match. I keep the existing behaviour where an empty container leaves the old job running. A fragment without customization gets the standard bar and a false content-under-bar value. A test should check that a back-stack change cancels the previous job before starting exactly one new one, and that a null fragment leaves the job untouched.